PreferenceChangeListener is hard to read. It keeps its owning SharedPreferenceUserMeLiveData in a field whose name gives no hint of what it holds, and its change handler copies that reference into a long-named local before using it. There is also a redundant cast where the listener is registered. The code should read plainly and behave exactly as it does now: a change to the user-info key re-reads the stored value and publishes it.

Today the listener holds its SharedPreferenceUserMeLiveData in a public final field named this$0, and the constructor takes a parameter called sharedPreferenceUserMeLiveData. When a preference changes, onSharedPreferenceChanged compares the key to userInfoKey with Intrinsics.areEqual, so a null key never matches. It then copies this$0 into a local, reads userInfoKey from it, and calls setValue with getValueFromPreferences. Nothing is broken. The names are unclear, and the local alias is noise. I am renaming the field and the constructor parameter to liveData and using the field directly, which removes the alias. I keep the userInfoKey local because it names what is being re-read.

Since the field is public, anything outside this class that reads this$0 needs a project-wide search and has to follow the rename. In SharedPreferenceUserMeLiveData, the listener field is already typed as PreferenceChangeListener, which implements OnSharedPreferenceChangeListener, so the cast at registration can go. The unregister path probably deserves the same look. A test should check that changing userInfoKey publishes the re-read value, and that other keys and a null key leave the LiveData value alone.